The left flight-control fragment no longer builds against the current flight and camera view models. The land button, the cancel button and the AI-guide logic read the GPS-flying, landing, returning and AI-running states in a form the view models apparently no longer offer, so compilation fails. I want the fragment to read those states the way the view models expose them now. The land/return choice, the cancel priority order (AI task, then cruise, then landing, then return) and the visibility rules must not change. This matters because the flight screen cannot ship until the module compiles.

The fragment reads four state checks as if they were Kotlin properties. `flightViewModel.isGpsFlying` decides whether the land button opens the return dialog or the land dialog. `flightViewModel.isLanding` and `flightViewModel.isReturning` pick what a cancel tap does, and `cameraViewModel.isAiRunning` gates the one-time AI guide, the AI-cancel branch in `onCancelClick`, and the AI_FOLLOW visibility rule. Other members are still read as properties: `isAiMode`, `isAiFollowing`, `aiExecuteType`, `cruiseLive` and `flightStatus`.

The build failure probably comes from how the view models declare these four members. They most likely are now plain Kotlin functions that return Boolean. A Kotlin function cannot be read through property syntax, so every use fails to compile. The property-style members are probably still properties, so I leave those reads alone. Changing only the four that fail keeps the edit small.

One option is to restore properties on the view models so this file stays as it is. I'd rather match the call sites to the current declarations. The view models are shared, other screens probably already call these as functions, and changing the API back would spread into code I don't want to touch. Switching each use to a call also keeps the meaning the same. Each one is still a boolean check in the same condition, in the same order, joined by the same `&&`. So `onCancelClick` still tests AI first, then cruise, then landing, then return. The compass-calibrating detour in the return branch and the AI_FOLLOW fallback to the normal land rule also stay the same. I should check that no other read of these four names in this file is left in property form. I should also confirm the calls have no side effects, since the AI_FOLLOW branch evaluates `isAiRunning()` only when `isAiFollowing` is true, and the old property read was short-circuited the same way.

To test this, the fragment has to compile. A UI or unit test should check that the land tap shows the return dialog when GPS flying is reported and the land dialog otherwise. It should check that a cancel tap while both landing and returning are reported sends CANCEL_LAND, not the return path. It should also check that in AI_FOLLOW the cancel button shows only when following and AI running are both true.